The redstone wire logic is hard to read. Its power and connection bits are pulled out with bare hex masks and shifts, even though the class already names a power mask. Some local names are also wrong: a variable called "strength" actually holds the full block data, and the particle code masks the power twice under the vague name "meta". Please make the bit handling and variable names say what they mean, including where conduit data is read, with no change in behaviour, so later edits to the wire's data layout are less error-prone.

Right now the wire code packs power into the low nibble and connection bits into the high nibble, and reads them back with literal masks. The propagation path keeps the connections with `& 0xF0`, merges in the new power, and twice re-reads the current power with `& 0xF`. The conduit branch reads conduit power as `cData >> 4 & 0xF`. Meanwhile `animationTick` already uses `MASK_POWER`, so the file mixes named and unnamed forms of the same mask. That inconsistency is the real problem. Someone changing the layout would have to find every literal by hand, and a literal `0xF` gives no hint whether it means wire power or something else.

I plan to use the wire's own named masks, `MASK_POWER` and `MASK_DIRECTION`, for the wire data. For the conduit read I'll use `BlockLogicConduit.POWER_SHIFT` and `BlockLogicConduit.POWER_MASK`. Tying the conduit read to the conduit's constants is better than inventing a wire-side name for it, because the conduit owns that layout. If it ever changes, this read follows it automatically. Before relying on these names I need to confirm that `MASK_DIRECTION` is 0xF0, `MASK_POWER` is 0xF, and the conduit constants are 4 and 0xF. If any of them differs, this stops being a pure rename.

Precedence has to stay the same. In `newStrength | data & MASK_DIRECTION` the `&` still binds tighter than `|`, so the connection bits are kept and only the power changes. The nearby comment's example, 0x35 with new power 2 becoming 0x32, should still hold. In the conduit expression `>>` binds tighter than `&`, so it still shifts first and then masks. I won't add parentheses, so the expressions keep the same shape the comments describe.

The names are the second part of the job. In the neighbor-changed path the value passed to `dropWithCause` is the whole block data, connection bits included, as the comment there says. Calling it `strength` invites someone to mask it or compare it to a signal level, so I'll rename it `data`. In `animationTick` the value has already been masked to the power, so the later `meta & MASK_POWER` stored in `redstoneBrightness` adds nothing. I'll name the first variable `power`, drop the second, and pass `power` straight to `spawnParticle`. The early return on zero and the brightness range the comment gives, 1 to 15, stay the same.

I'm deliberately not touching `SIGNAL_MIN` or `SIGNAL_STEP`, the `transmutate` predicate, or the neighbor-recursion order. Those are behaviour, and this change is only meant to make existing behaviour readable. Nothing outside this file should need editing, as long as the conduit constants are public and the wire masks are visible here.

A test should show that nothing changed. Setting power on a wire with connection bits set must keep the high nibble intact, using the 0x35 to 0x32 case. A wire next to a conduit should compute the same strength as before for each conduit power value. An unsupported wire should drop with its full data value. In the particle test, a powered wire should pass its exact power as brightness, and an unpowered wire should spawn nothing.